The composable screens in VaadScreens, and the content lambdas next to them, still call the composer through one- and two-letter members such as k, P, P(), w() and q(). Their comments also refer to S, p(false), W(), K, g, i and N(), while much of the code already uses descriptive names like shouldExecute, startReplaceGroup and endNode. At least one comment says "second argument" where it means the first. Because of this the group pairing and skip logic is hard to check. I want every composer call and the comments about them to use one consistent set of readable names, with no change in behaviour.

Right now VaadScreens uses two vocabularies for the composer. Some calls are already readable: composer.shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, skipToGroupEnd, changedInstance, rememberedValue. Others still use unclear letters. composer.k(LocalContext) reads a composition local. The property composer.P is read into keyHash before each layout node. composer.P() and composer.q() bracket the default-parameter block, and composer.w() decides whether the defaults path can be skipped. The comments are in the same state. They talk about S/p(false) pairs, W()/p(true) pairs, composer.K, composer.i and composer.w(), so a reader has to translate before checking that groups are balanced.

The real cost is in review. Comments such as the one over the disposal-date arms exist to make sure each startReplaceGroup has a matching endReplaceGroup and each startReusableNode has a matching endNode. When the comment names a different letter than the code right below it, that check fails quietly. One comment is also simply wrong. Above the first shouldExecute it says the "second argument" is false only when the masked bits equal 18. But the expression dirty and 0x13 != 18 is the first argument, and the second is dirty and 1. The same slip shows up in the showClickableListItem comment and in MainContentLambda, and I'll correct all of them to "first".

The plan is a straight rename at each call site: k becomes consume, the P property becomes compoundKeyHash, P() becomes startDefaults, q() becomes endDefaults, and w() becomes the defaultsInvalid property. I could add local extension wrappers over the short names instead, but that gives the same operation two names and keeps the letters in play. The composer type Z.o_2 already exposes descriptive members elsewhere in this file, so using the same style throughout is the simpler outcome. I still need to confirm that Z.o_2 really declares compoundKeyHash, startDefaults, endDefaults, defaultsInvalid and consume with these exact shapes. In particular, defaultsInvalid has to be a property and not a method, and consume has to return something the existing casts to Context and T accept.

The main hazard is that P means two things. The bare property feeds keyHash and boxKeyHash, while P() with parentheses opens the defaults group. Each occurrence has to be mapped on its own merits, and a blanket replace would break this. Nothing else should move. The masks 0x13, 0x93, 0x91 and 0x493, the constants 18, 146, 144 and 1170, the group keys, and the order of start and end calls must all stay as they are. The defaults logic must still be: when bit 0 of changed is set and defaults are not invalid, skip to the group end and keep the passed fileViewModel; otherwise resolve one from the owner.

The same cleanup applies in the sibling files. LocationListContent, DistrictVillageListContent and MainContentLambda have the same composer.P reads and comments in the old letters. MainContentLambda is Java, so its k call becomes consume on composerImpl there as well. Other files that aren't listed probably need the same pass, and I'll search for the remaining short member names afterwards.

To verify, the project has to compile against the real composer API, which shows whether every renamed member exists. After that, a composition test over a screen such as showClickableListItem or the case-detail column should render the same tree before and after the rename. It should also check the defaults branch: with bit 0 of changed set and valid defaults, the passed FileViewModel is used and no new one is resolved.